The ad loading class is very hard to read or maintain. Its fields and methods have opaque two-letter names such as ye, yk, tZ, ub, ys and yu, so it is unclear which value is the base URL, which is the HTML, which is the error, and which callback does what. Worse, the HTML-received callback has parameter names that are the wrong way round, so a reader would think the base URL and HTML get swapped. Give everything in this class descriptive names, keep its behaviour exactly as it is, and update every caller.

The loader runs a sequence of steps on its own thread. It builds a request script and loads it into a hidden web view. Then it waits for an ad request URL to come back. Next it hands that URL to the HTML loader and waits for HTML, and finally it loads the HTML into the controller's web view and waits for a loaded signal. Each wait is bounded by the remaining request timeout. Callbacks from other classes set fields under the object's lock and call notify, and the thread checks the cancelled flag, the error and the expected value after each of the first two waits. None of that logic is at fault. The problem is that every field and entry point has a meaningless name, so following the flow means tracing each letter pair back to where it is written.

The most misleading spot is ys(String url, String html). Its body stores the second argument in yc and the first in hW. yc is passed as the base URL into WebViewLoadTask, and hW is the HTML. The HTML loader calls it as ys(response, this.xV), so the response really does end up as the content and xV as the base. The behaviour is correct, but the parameter names say the opposite. I am renaming it to onHtmlLoaded(String html, String baseUrl) and assigning each field from the parameter of the same name. That keeps the argument order the caller already uses and removes the apparent swap. The same goes for yt(String secret), which is really setAdRequestUrl, and tZ(boolean shouldRetry), which only stores the flag later passed to the HTML loader as its token-sending switch, so setSendToken.

I am choosing a pure rename over a restructuring, such as splitting the long run method or replacing wait/notify with futures. A rename can be checked line by line for equivalence, while restructuring the timeout and cancellation logic would risk subtle changes in when failures are reported. The private helpers get names that state their role: yq becomes buildRequestScript and yr becomes finishWithError. The package-private tN and tO become cancel and onAdLoaded, and the public ub and yu become setOrientation and onError. Synchronization stays exactly where it is now, and so do the boolean passed to LoadFailureTask, the error codes used per path and the initial orientation of -1.

Callers have to follow. The HTML loader uses setOrientation, addClickUrl, onHtmlLoaded and onError. The web view client signals onAdLoaded, and the controller starts with load and stops with cancel. setSendToken and setAdRequestUrl are public and are probably invoked from the script command handling, so those call sites still need a look. The same applies to any reflection or keep rules that reference the old public names, since those would break silently rather than at compile time.

One edge case deserves attention. The name tN also exists on the HTML loader, and I must not rename that one by accident. finishWithError and cancel still call htmlLoader.tN(), which belongs to another class. Likewise, CommandBridge.xK and the request's Sa method are outside this class and keep their names.

A test should confirm that the behaviour is unchanged. A non-empty response delivered through onHtmlLoaded(response, base) should lead to a WebViewLoadTask with base as the base URL and response as the content. onError during either wait should produce a failure with that code. Missing values after a wait should produce the timeout error code. cancel should set the cancelled flag so the thread returns without posting anything more. Orientation set through setOrientation should reach LoadSuccessTask.